In the temperature detection notification screen, several local variables carry names that say nothing about what they hold. The temperature-threshold wheel dialog is held in a variable called bridgeInitialAlertDialog. The JSON command strings sent to the camera in the switch-saving and thermal-settings-saving paths are both called lockJson, though neither has anything to do with a lock. These names mislead anyone reading or maintaining the screen. Please rename them so each name matches its purpose. Behaviour must stay exactly the same: the same dialog setup and the same commands sent through ControlApi.

Today `showTempUnitDialog` builds a `WheelSelectDialog` and then sets its title, its unit, wheel style 16 and a listener. The listener either calls `saveSetting` with key "temp" when `tag` is 2, or otherwise updates state and calls `saveThermSettings`. Then it shows the dialog. The variable holding that dialog is `bridgeInitialAlertDialog`, which reads as if the dialog relates to a bridge or an initial alert, and it does not. In `saveSwitch` and `saveThermSettings`, the string built by `ControlCommands.buildSimpleField` or `ControlCommands.buildBodyTBc` is stored in `lockJson` and passed straight to `ControlApi.getInstance().sendData`. The name probably came from a lock-related screen with the same pattern, and here it is misleading.

The fix is a pure local rename. For the dialog I'll use `tempDialog`, since it is the temperature setting dialog. For the command payloads I'll use `command`, which is what they are: the argument to `sendData` that carries the control command. I considered something more specific like `switchJson` and `thermJson`. But each variable lives inside a three-line method whose name already says what is being saved, so a short, uniform `command` reads best and keeps the two methods parallel.

Because all three variables are method-local, nothing outside these methods can refer to them, and no other file needs touching. I keep every call exactly as it is: the same title and unit strings, wheel style 16, the same branch on `tag`, the tag string "TemperaDetectionNotifyActivity", `cameraInfo.getCameraId()`, and the same response handlers `handleSwitchResponse` and `handleThermResponse`. The lambdas don't capture the renamed variables in any way that changes, so there are no closure or effectively-final issues.

There is no behaviour to test. Compiling is the main check. A quick manual pass on the screen is enough to confirm nothing shifted: opening the temperature dialog, toggling a switch, and saving thermal settings should still send the same payloads and update the views as before.